The app shows toasts through two helpers, ToastUtils in app.core.common.util and the older ToastUtils2 in app.core.base.util. Callers mix them freely, sometimes in the same class. I want every toast to go through ToastUtils so the app has one consistent way to show messages.

PrescriptionPresenter already imports both helpers. It uses ToastUtils2.show(context, "当前处方笺为空") in the two callbacks that handle an empty prescription. One runs after progressBarView.loadFail() when flag is set, the other when isAutoRequest is set. Other classes do the same, and ToastUtils2 is probably just an older twin of ToastUtils. The same message goes through one path here and another path elsewhere, which is confusing to maintain. I switch those two calls to ToastUtils.show with the same context and text. I then drop the ToastUtils2 import, since ToastUtils is already imported.

The other callers get the same swap across the project. In InvestQrcodeLoader, ToastUtils2.showText becomes ToastUtils.show. I still need to confirm that ToastUtils.show accepts a Context and a String the way those sites call it. I should also check whether the two helpers behave differently for null or empty messages. The callers pass e.getMessage() directly, though a few guard it with TextUtils.isEmpty. A test should pin down that an empty prescription still calls loadFail when requested and still shows the same text.